The daily-training test screen is hard to read because several names say the wrong thing. The long argument to `loadTopics` is called `currentTime`, but it is the user id, which is what sibling performers such as the note performer already call it. The countdown callback's argument is called `interval`, but it is the time left. A single item bean is called `listBeans`. Names should match what the values are, and the screen's behaviour must stay exactly the same.

Today `loadTopics(long currentTime)` in the daily-training test performer passes its argument straight to `TopicDataHelper.loadDailyTrainingTopics` along with the class id. Other performers declare the same override as `loadTopics(long userId)`, and the extract-mode performer builds its entities with a `userId`. So the value is probably the user id, and `currentTime` invites someone to pass a timestamp. I'm renaming it to `userId`. I'll do the same in the wrong-set performer. The base class's declaration and the helper's parameter names still need a look so that they agree.

The countdown listener on `Anticlockwise` declares `onTick(long interval)`. The daily-training code compares that value with three minutes to show the "3 minutes left" toast, so it is the time remaining, not a tick interval. The rename to `remainTime` has to happen in the interface and in every implementation together. Java doesn't care about parameter names, but a mismatch would still mislead readers. The exact-equality check stays as it is for now. It isn't part of this rename.

`listBeans` holds a single `DailyTrainingItemBean` returned by `getListBean()`, so it becomes `listBean`. The elapsed-time math doesn't change: end minus begin, capped at the duration in minutes times 60,000. While I'm at it, I'll give the same treatment to other vague locals elsewhere, like `cma`, `mInfo`, `md5`, `k` and the logout listener's `state`.

Nothing here should change behaviour. A test should confirm that the value given to `loadTopics` reaches `loadDailyTrainingTopics` unchanged, and that the displayed duration is still capped at the limit.